The settings screen's gain benchmark still sends its results through the old Indonesian-named feedback sender, reached via S, and imports R from the lamelib package. The app is moving to an English feedback API reached through App, with its own R package. Settings should follow, so benchmark feedback keeps flowing after the old sender goes.

Right now PengaturanActivity runs the gain benchmark, shows the result, and builds a "[PerekamMp3-GainBenchmark]" message from the result and U.getBuildAndVersion(). It queues that message with tambah and sends it with cobaKirim on the PengirimFidbek from S.getPengirimFidbek(). It also imports yuku.lamelib.R. KalibrasiActivity is moving to FeedbackSender, obtained from App.getFeedbackSender(), with addMessage and send, and to yuku.mp3recorder.lite.R. Leaving this screen on the old API would keep the old package alive.

I'll make a one-to-one swap: tambah becomes addMessage, cobaKirim becomes send, and the same message text is kept. The FeedbackSender in core is still a skeleton with empty methods. Until it is written, this screen will send nothing. I need to check that every preference key and resource this screen uses exists in the new R. Any test should pin down that the benchmark still queues exactly that message text and then calls send.